The code that edits JSP documents through JspDescriptor passes bare integers everywhere: 1, 2, 3 and 5 for find directions, and 32 to 37 for insert positions, with 98 and similar sums for token flags. Nobody can tell what 33 versus 35 means without opening the descriptor implementation, and one existing comment already describes them wrongly. Callers and the implementation should refer to these values by readable names, so that mistakes are visible in review. Every edit a page receives, and where it lands, must stay exactly as it is today.

Right now the cookie support class, and callers such as ViewGenerator, CreateJspAction and AssociateJspAction, pass raw codes into JspDescriptor. The scroll argument to find, findFormTag, findPageDirective, findTagLibDirective and findJatoTag uses 1 for first, 2 for last, 3 for next, 4 for previous and 5 for "all matches become current". That mapping is in a comment inside doFind in JspDescriptorImpl. The insert argument to addContent, addTag, addJatoTag, addPageDirective, addIncludeDirective and addTagLibDirective uses 32 to 37 for positions relative to the current node. validatePosition treats values above 64 and above 128 as before-tokens and after-tokens flags. The one composite value in this class is 98 at the document-root fallback in addTagLibDirective.

The problem is readability, and it is already causing errors. CreateJspAction has a comment saying 33 "appends after the start tag" and 35 goes "before the end tag". That does not fit how addHeadContent and the form creation use 33 and 32. Magic numbers also let a scroll code slip into a position argument with nothing to flag it. I want the descriptor to expose named constants and every call site to use them. For scrolling those are FIRST, LAST, NEXT, PREVIOUS and ALL. For positions they are AS_FIRST_CHILD (32), AS_LAST_CHILD (33), BEFORE (34), AFTER (35), ADOPT_CHILDREN (36) and ADOPT_SIBLING (37). For the flags they are BEFORE_TOKENS (64) and AFTER_TOKENS (128). If some of these are not yet declared on JspDescriptor, they have to be added there with exactly these values.

I am keeping them as int constants rather than moving to an enum or typed objects. The interface signatures take int, and validatePosition does arithmetic on the value to strip flags. An enum would change every signature and would not fit the flag OR-ing. Constants give the names at no behavioural cost. For 98 I write BEFORE_TOKENS | BEFORE rather than a new combined name. 64 and 34 share no bits, so the OR equals the sum and reads as "before-tokens flag, before position". That matches how validatePosition takes the value apart.

Edge cases are mostly about not changing values. In addTagLibDirective, position starts as 35 and is set to 35 again when a page directive is found. That redundancy stays, now as AFTER twice. The ternary in the page-directive setup keeps choosing BEFORE only when there is no html tag and no previous page directive. In doFind, the accepted set must remain exactly the five scroll codes, and the PREVIOUS wrap-around and the NEXT handling when currentPosition is -1 must not move. The comments in validatePosition should be restated in terms of the names, keeping the worked examples of 163 and 224.

Beyond this class, every other caller needs the same sweep: ViewGenerator's positionToUse, CreateJspAction's free-form table logic, AssociateJspAction's ADOPT_SIBLING insert and its findPageDirective call, and probably others I still need to search for. Comments that only restate a literal should go or be rewritten, and the misleading CreateJspAction one should be dropped. I also want to grep for remaining calls whose int arguments are still literals in the 1 to 5, 32 to 37 or 64 and up ranges.

A test should pin the constant values to the old literals, so any renumbering fails loudly, and confirm that BEFORE_TOKENS | BEFORE equals 98 and passes validatePosition. A round trip on a small JSP would also help: add a taglib directive to a document with no taglib directive, page directive or html tag, and check that the directive lands at the root before existing tokens.